The test Javadoc comments start with internal job numbers such as "Job 55:" or "Job 56:". Those numbers mean nothing to someone reading the tests, and they go stale once the job list they point to changes or goes away. Each comment should just describe the behaviour its test checks, so the tests explain themselves without any outside tracking list.

In the coupon tests, each test's Javadoc begins with a job label. vipCouponIsRedeemed and otherCouponOpensVipWithIt carry "Job 55:", and voucherCodeIsRedeemed and voucherNeedsCodeAndShowsRefusal carry "Job 56:". The text after the label already describes the behaviour: a type 14 VIP coupon is redeemed right away, another coupon opens the VIP purchase, and a voucher code is redeemed or refused with the server's message. The label adds nothing. I'm going to drop the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate and changing them would go beyond this cleanup.

The same prefix appears across the other test classes too: agreement, Me tab, messages, search and note video. That includes class-level comments like "Job 51: global search." and range forms like "Jobs 53–59, 61, 62:". Those need the same treatment so no job references are left anywhere. For the range form, removing the label leaves "Each row of the Me tab opens its screen…", which still makes sense. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass, and a search afterwards for "Job " in the test sources should find nothing.